A new Reports tab writes report and backup files and shares them through FileProvider, and its Robolectric UI tests read those files back. Robolectric keeps static state between tests, so tests after the first can get paths that point into an earlier test's cache directory. Each UI test should start as a fresh install and see its own files.

The outermost rule, freshAppPerTest, runs after each test once the activity is gone. It closes the database and, through reflection, nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory so the next test does not reuse a factory tied to an old Application. FileProvider keeps a static cache of path strategies keyed by authority, and those strategies hold resolved roots. Under Robolectric each test gets a new application with its own cache directory. A cached entry from an earlier test would therefore map exported files to the wrong directory, and the reports tests would break depending on run order.

The same reflection approach fits here. I read the private static `sCache` field on FileProvider, cast it to a mutable map, and clear it in `after()`. Clearing it is enough, because FileProvider probably rebuilds the entry on its next use. The field name belongs to the library and may change, so an upgrade would make this fail loudly rather than silently. The KDoc should say that these cached paths are dropped too. The reports tests, which export and share in separate tests, should all pass when run together in either order.